In MineClassAdapter, the code that fills in the class list is hard to read because of names that say nothing. The select-all method takes a parameter called `f`. The date-label code uses `substring` and `yyy` for the current year and the formatted creation date. Rename these so the intent is clear from the names alone. Behaviour must not change, because this is a readability cleanup for future maintainers.

`checkAll(boolean f)` goes through `datas`, calls `setCheck(f)` on each ClassPartEntity, and then calls `notifyDataSetChanged`. Calling the flag `check` says what it controls. In the binding code, `substring` holds the first four characters of today's date in "yyyy-MM-dd" form, which is the current year. `yyy` holds the creation time formatted as "yyyy年MM月dd日". If their first four characters match, the label shows `substring(5)`, which is "MM月dd日". Otherwise it shows the full string. I'll name these `currentYear` and `createDate`. The comparison, the slicing and the `setText` calls stay the same.

I'm only renaming. I'm not pulling the year out some other way, such as calling time2String with "yyyy" or using Calendar. That would change logic that the existing comments already explain, and it is outside a naming cleanup. A parameter name is not part of a Java call, so callers of `checkAll` are unaffected. Both renamed variables are locals, and the only uses I can find are in this block, though that is worth checking once more. A test only needs to confirm the behaviour is unchanged. A same-year creation time should give "MM月dd日", a prior-year one the full date, and `checkAll(true/false)` should set every item's check state.